Setting the `httpclient.useragent` system property is supposed to change the User-Agent header on requests to the EC2 service. Today it has no effect, because the SOAP client still announces itself under its own name. Users who need the API traffic to carry a chosen agent string cannot get it. When the property is set, that value should be what goes out in the header.

Right now `createHttpClient` reads `httpclient.useragent` and sets it as `HttpMethodParams.USER_AGENT` on the `HttpClient` params. `Jec2` then hands that client to XFire through `CommonsHttpMessageSender.HTTP_CLIENT`. The value never reaches the wire. XFire's sender writes its own User-Agent onto each method unless the message carries one, and a header set explicitly on the method beats the client-level default parameter. So the property is read and then quietly overridden.

The fix is to give the header to XFire in a form it honours. In the constructor, after the client is built, I pass a `Map` holding `User-Agent` through `CommonsHttpMessageSender.HTTP_HEADERS`, but only when the property is set. When it is unset, no headers property goes on the client and XFire's default name stays. I also drop the old parameter code and the `HttpMethodParams` import, so no second, ineffective path is left to mislead anyone. This probably needs `Map` and `HashMap` imported, which still needs a check. The timeout settings in `createHttpClient` are untouched. A test should start a local HTTP server, run a command with the property set, and assert the received User-Agent equals it exactly. It should also check that without the property the request still goes through.